The persona screen fragment keeps receiving updates after its view is destroyed, because its LiveData observers are registered against the hosting activity. This can touch a dead binding or pile up duplicate observers each time the view is recreated. When the fragment's view goes away, the observers should stop delivering and should not stack up on re-entry.

Today three observations in this fragment use requireActivity() as the lifecycle owner. These are the removeUser result in deletePersona, personasSource, and activeUserResult. The activity outlives the fragment's view, so after the fragment goes to the back stack or is replaced, the callbacks still fire. They call binding.notifyChange(), scroll binding.recyclerView, or show dialogs against a view that no longer exists. Every time onCreateView-style setup runs again, another activity-scoped observer is added on top of the old ones. The comment on the delete observer even calls out that it keeps delivering after the view is gone.

The fix is to pass viewLifecycleOwner in all three places and update that comment to match. I'm choosing viewLifecycleOwner rather than the fragment itself. The fragment can outlive its view too, and the callbacks touch view state. One consequence: if the view is torn down mid-delete, the removeUser result will not be delivered, so the loading state is simply dropped with the view. The null check on personasSource stays as it is. A test should recreate the fragment's view and check that one emission triggers exactly one callback. It should also check that nothing is delivered after the view is destroyed.